The floating settings dialog's seek bar listener does not build against the current dialog class. Its progress and stop-tracking handlers read each slider's minimum (timeout, offset, volume and brightness) through getter-style calls that no longer resolve. The same problem affects the observer that keeps the timeout slider in sync. I want these callers to build again. Every slider must behave exactly as before: the value written is still the slider minimum plus its progress, it is written at the same moments, and the same icon refreshes. Until this is fixed the module cannot compile.

The seek bar change listener picks a branch from `mode`. In the progress callback, when the change comes from the user and `BrandUtils.isBrandGroupTwo()` is false, it calls `ConnectivityUtils.restoreVolume` with a fixed stream index (2, 3, 4, or 0 for the else branch). The value it passes is the dialog's matching minimum plus `progress`. After that it refreshes an icon. In the stop-tracking callback the roles swap: only brand group two writes, using `seekBar.progress` plus the same minimum. Then, when the bar is non-null, it fades the bar out through `FloatingSettingsDialog.fadeOut`, and it refreshes the icon either way. The minimums are read through `dialog.getMinTimeout()`, `getMinOffset()`, `getMinVolume()` and `getMinBrightness()`.

These calls are the failure. `FloatingSettingsDialog` probably exposes the minimums as Kotlin properties now. Kotlin callers have to reach those by property name, `dialog.minTimeout` and so on, and the explicit getter form no longer resolves. The fix is to switch each of the eight read sites to property access. I could add getter functions back onto the dialog to keep the old call shape. That would only duplicate the properties and create platform-signature clashes with the getters Kotlin already generates, so I'd rather follow the dialog's current API.

The arithmetic must not move. It is still minimum plus progress in the progress handler and progress plus minimum in the stop handler, with the same stream indices and the same brand condition on each side. The pairing of modes to minimums and icons is not obvious from the names. Mode 1 reads `minOffset` but calls `updateVolumeIcon`, and mode 2 reads `minVolume` but calls `updateOffsetIcon`. Why they are paired that way is unclear to me. This task is only about making the accessors resolve, so I keep every branch mapped exactly as it is and leave any rework of those pairings for a separate look. The null checks on `seekBar` around the write and the fade stay as they are.

Other callers need the same treatment. The settings observer sets the timeout bar's progress to the stream volume minus `dialog.getMinTimeout()`, and that has to become `dialog.minTimeout` too. Nearby files are also being brought in line with the current `ConnectivityUtils` and package layout, for example moved imports and renamed Bluetooth and system-setting helpers. I still need to search the project for any remaining `getMin...` calls on the dialog so that nothing is left half-migrated.

For verification, the module compiling is the first check. Beyond that, a test should drive the listener with each `mode` (0, 1, 2 and another value) and a known progress, with the brand group forced each way. It should then confirm that `restoreVolume` gets the expected stream index and a value equal to the dialog's minimum plus progress. It should also confirm that the write happens in the progress callback only outside brand group two, and in the stop callback only inside it. A null `seekBar` in the stop callback should skip both the write and the fade but still refresh the icon.